Chart settings claim to hold a chart model, but what a chart opened from an order actually needs to carry is the order itself. A plain chart carries nothing. The typed slot should say this honestly. Separately, every new text annotation starts from default styling, even right after the user restyled one. The next text annotation should start from the style of the last one edited, without its text or position. Users expect this to hold across the annotations they draw in a chart.

Today TwsChartSettings keeps a transient chartModel typed as jclient.ChartModel, exposed through getChartModel and setChartModel. The name is confusing. ChartModel already means something else in the charting packages, and ChartWindowController returns com.ib.chart.gui.ChartModel from a getChartModel of its own. What the launcher really hands over is the order the chart was opened for. I am retyping the field, getter and setter to jclient.OrderHandler and adjusting the import. I am keeping the accessor names so existing callers keep compiling. Renaming them would be clearer but would touch every caller at once. Instead I will document on the getter that the value is the order from ChartWindowLauncher and is null for a plain chart. Callers that still pass a jclient.ChartModel need a look.

For the text style, I am adding a transient TwsTextAnnotation field and a setter that TextAnnotationDialog can call after an edit. Because the field is transient, the template is probably not persisted and lives only for the settings instance. The doc says the template carries no text or position. Whoever builds it must strip those before storing it. Nothing here reads the template back yet, so the code that creates new annotations still needs wiring. The class is Cloneable. If clone is shallow, clones will share the template reference, which is worth checking.

Tests should pin three things. First, setChartModel with an order round-trips through getChartModel, and a plain chart yields null. Second, after an edit the stored template holds the edited style but no text or position. Third, a new annotation picks that style up.